The view-binding code in Planing_Boy and several other screens is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView) and (LoopView). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to blocks that are already long and repetitive: forty-eight ImageViews plus the LoopView wheels in this fragment alone. I want the casts dropped across the app's activities and fragments. Behaviour must stay exactly the same, and the binding code should become shorter and easier to scan.

The fragment's setup code looks up every child view with an explicit cast. This covers the twelve jap, chine, europe and vanga ImageViews, the curr_year_today TextView bound to R.id.months, and the six LoopView fields for mother year/month/days, conception year and father year/month. Each lookup is written as (Type)view.findViewById(id). The results are then packed into the IMGS_japane, IMGS_chine, IMGS_europe and IMGS_vanga arrays, and the wheels are styled right after with setCenterTextColor using DP24.

The need is a cleanup, not a bug fix. findViewById is now declared with a generic return type bounded by View. When the result is assigned to a field already typed as ImageView, TextView or LoopView, the compiler infers the type, so the cast adds nothing. Dropping it does not change the bytecode in any way that matters, because a checked cast is still inserted at the assignment. A mismatch between layout and field type still fails with a ClassCastException at the same point as before.

There are other ways to do this. I could collapse the forty-eight near-identical lines into loops over generated resource IDs, or move to view binding. The code itself hints at the loop option, since every group maps index i to an ID ending in i+1 and lands in an array. But that is a behavioural refactor: it would rely on getIdentifier or an ID table and would touch the array wiring. Switching to view binding needs build changes. I keep this step purely mechanical so that it is trivially reviewable and carries no risk. The array assignments and styling calls stay untouched.

There is one edge case to check. Inference only works when the target has a concrete type. For field assignments like these, and for local declarations such as the final Switch in ItemThreeFragment, it does. Where a lookup result is passed straight into a method call or chained, such as findViewById(id).setOnClickListener, removing a cast might not compile or might resolve differently. Those spots keep their casts or need a look. The generic signature also has to be available from the compile SDK the project uses, which I believe is true but should confirm in the build config.

The same cleanup applies to the sibling screens. Test_Fragment binds eight LoopViews, including conc_month and conc_days, where some calls have a stray space after "view."; I leave that spacing alone to keep the change narrow. ItemThreeFragment binds the output TextView, the ScrollView, three LoopViews and the Switch. JapaneTest, an activity, calls findViewById directly for the girl, boy, character and test ImageViews. Other activities and fragments probably have the same pattern and should be swept in the same pass so the codebase stays consistent.

A test cannot see the difference in behaviour, so the real check is that the project compiles with no new warnings. After that, I would inflate each affected fragment and activity and confirm that every bound view is non-null and of the expected type. For this fragment, that means the four image arrays hold twelve ImageViews each and the six LoopViews accept their styling calls without crashing.